The default branch of SwitchLambda6 casts its first lambda parameter to a placeholder receiver type, `ComposeReceiver`. That type does not match what the lazy-list item content actually passes in. The branch should cast to the real item scope type, so the item content in a lazy list works when the lambda is invoked.

In the default branch of SwitchLambda6, `obj` becomes the MembershipViewModel, `p2` the Composer and `p3` the changed flags. The receiver `p1` is cast to `ComposeReceiver` and then only null-checked with `getClass()`. Probably this lambda is a lazy list item content block, so at runtime the caller passes a `LazyItemScope`. The cast to `ComposeReceiver` then doesn't describe that receiver and could fail at call time. The fix is to cast `p1` to `androidx.compose.foundation.lazy.LazyItemScope` and add the import. Widening to Object would hide the intent, and the other branches keep their own receiver types.

The same mismatch exists in sibling lambdas: SwitchLambda2, ComposeContentLambda3, ComposeSlotLambda2, ComposableContentLambda7, ComposeContentRenderer and ComposeContentLambda21. Each needs the same cast fix so the item-scope receivers agree everywhere. Any remaining uses of `ComposeReceiver` still need a look. A test should render the membership list item and check that invoking the lambda with a LazyItemScope receiver runs without a ClassCastException.